The transport pig group list still uses the old FAB container, while the transport pig list uses the extended action button layout. The two transport screens should look and behave the same, with the group list shown in the same frame-plus-extended-button layout.

Right now `onCreateView` inflates `FabContainerBinding` and sets the lifecycle owner. It then hands `binding.fabContainer` to `super.onCreateView` as the parent, so the search list ends up inside that container. The simplest way to align this screen with the transport pig list is to inflate `ExtendedFabBinding` against the same `fragment_transport_pigs_container` layout. I am not going to rework this fragment around `containerLayout`. Instead, `ExtendedFabBinding` gets a static `inflate` and a `fabContainer` alias that points at the same `FrameLayout`. That way this fragment only changes its import, its field type and its inflate call.

`binding` is a public field, so other code probably reads it, for example through `selectionCallback`. Any access to fields that `FabContainerBinding` had and `ExtendedFabBinding` lacks needs checking. The layout is described as putting the button below the list, which conflicts with the in-code comment about the FAB sitting over the list. That comment needs a look. A test should confirm that the list is attached inside `fabContainer` and that `fab` is present and reacts to selection changes.